In the longitude/latitude edit popup, typing something that isn't a number, such as a lone "." in the seconds field, and pressing confirm throws a parse exception instead of showing the usual range toast. Unparseable input should be rejected with the same message as out-of-range values, and the dialog should stay usable.

Right now the popup's helpers map an empty string to 0 and otherwise call Integer.parseInt or Double.parseDouble directly. A string like "." passes the empty check but cannot be parsed, so a NumberFormatException escapes on confirm. Catching the exception inside the helpers, instead of at each call site, is the least invasive fix, and it lets the existing range checks do the rejecting. For ints I return Integer.MIN_VALUE, which is below every accepted range. For doubles I return NaN, since every ordered comparison with NaN is false. That only produces the toast if the check is written as a negated in-range test, which I believe is how it reads, but I should confirm that before relying on it.

The test in FireReportTest should type "." into et_lon3 after the degrees are fixed and press tv_confirm. It should then assert the toast "经度 秒的范围需在0-59.99之间" (longitude seconds must be within 0–59.99). Next it should replace the field with "30", confirm again, and check that the formatted E103°58'30.0 result still appears. That proves the popup recovers after bad input.